On the carrier vehicle order detail screen, tapping a control before the order detail has loaded crashes the app. Users should still be able to go back or call customer service while the detail is loading. Other actions should do nothing until the data arrives.

Today `onViewClicked` reads `orderDetail.vehicle_order` and `orderDetail.consignor_order` at the top for every bound view. Until the first detail response is bound, `orderDetail` is null, so any early tap throws. I could null-check inside each case, but most cases depend on the detail anyway. Only back (`iv_left`) and the service call (`iv_right2`) make sense without data. So I return early when `orderDetail` is null and the view is anything other than those two. For those two, I read the beans null-safely. I still need to confirm that neither branch touches `vehicle_order` or `consignor_order`.

The test opens the detail, settles, and taps `tv_more` first, which should now be a no-op. It then checks that `iv_right2` starts a `tel:400-000-0000` intent and that `iv_left` finishes the activity. It probably relies on the detail request not having completed at that point, so I'll check how `settle()` and the test base stub that call.